The message bus uses the name Subscriber for the (class, tag) pair that identifies which messages are delivered. The hierarchy finder builds these pairs from a message's class, superclasses and interfaces, so the name wrongly suggests it returns listener objects. The pair should be named for what it actually is, an event type, so the dispatch code reads correctly.

Today ClassHierarchyFinder.findSubscribers takes the source pair and a non-null message. It starts at msg.getClass() and walks up through getSuperclass() until null, so Object is included. For each class it adds a pair carrying src.tag, and collectInterfaces adds every interface recursively, including ones extended by other interfaces. Nothing here refers to a receiving object. The value is only a key (class plus tag), and calling it Subscriber makes the lookup code misleading. I'm renaming the type to EventType, not adding a separate wrapper, because the existing class already holds exactly the class and tag.

The SubscriberFinder interface has to change its signature to match. Every other implementation and every caller that builds or keys maps by the old type has to move too. The method name findSubscribers stays as it is for now. Separately, result.contains(child) compares a Class against a list of wrapped entries and probably never matches; that still needs a look. A test should check, for a message whose class implements a sub-interface, that the returned list covers the class, its superclasses up to Object, and every interface including the parent interface, all with the source tag.